Managed Realm objects of the ExerciseStatistic, VideoStream, VideoSubtitles, VisitStatistic and CourseCertificateDetails models do not compare equal when they refer to the same stored row. Two proxy instances for one row are treated as different objects. As a result, list lookups such as indexOf on a managed subtitles list, and any hash-based collection holding these objects, give wrong answers. Equality and hashing should follow row identity, the way users of Realm objects expect.

Today de_elvizo_models_ExerciseStatisticRealmProxy exposes realmGet$proxyState but does not override equals or hashCode. It therefore falls back to whatever ExerciseStatistic provides, probably Object identity. Reading from a managed list creates a fresh proxy on each access, so calling indexOf on a list with an element just fetched from it can fail to find that element. I want equality based on which stored row the proxy points at. Two proxies are equal when they share the realm path, the frozen state, the shared-realm version, the table name and the object key. The version and frozen checks keep a frozen snapshot from matching a live object at a different version. For hashCode I use only path, table name and object key, since two equal objects always share these. Leaving version out of the hash does not break the contract, because equal objects still hash the same. Comparing with getClass rather than instanceof keeps the relation symmetric across model types.

The same pair of methods goes into the VideoStream, VideoSubtitles, VisitStatistic and CourseCertificateDetails proxies, so every model behaves the same way. LocalStoreTest should pin down that indexOf on the stored subtitles list returns 0 for the element read back through get(0). The test also probably needs assertSame checks for identity where that matters.